The PIN lock screen does nothing when the user finishes typing a PIN. Unlocking never checks the PIN against the saved one, unlocking before changing the PIN never moves on to choosing a new one, and setting a PIN never asks for it a second time or saves it. The screen needs all three flows so it can lock the app and let users set or change their PIN.

The view model already holds the screen state in uiStateFlow, with an action of UNBLOCK, UNBLOCK_AND_SET or SET and the pinCode and confirmPinCode fields. It also has dispatch for effects, a digest with toHexDigest, and userSettings, but no entry point for a completed PIN. I will add one that hashes the typed PIN once and reads the stored "pin_code" string. UNBLOCK then dispatches PinDismissed on a match and PinIncorrect otherwise. UNBLOCK_AND_SET switches the state to SET and clears both PIN fields on a match, so the user then enters the new PIN twice. SET keeps the first entry in pinCode. On the second entry, if it equals the first, it stores the digest through putString, whose argument order appears to be value then key, records confirmPinCode and dispatches PinSet. If it differs, it clears pinCode and dispatches PinMismatch, which starts setting over. When nothing is stored, the read gives null, so any unlock attempt counts as incorrect.

Some of this lives outside the view model. The activity probably needs to collect these effects while it is started. After PinSet, the root composable probably needs to switch to the screen for the other sign-in methods. Tests should cover unlocking with a matching PIN, a wrong PIN and no stored PIN. They should check that unlock-then-set goes to SET with empty fields. For setting, they should check that the first entry is only remembered, that a matching second entry stores the digest and not the plain PIN, and that a mismatch resets pinCode.